BaseActivity talks to the event bus through calls named a, b and c, which say nothing about whether they register, unregister or post. Callers must guess what each one does. The activity's registration, unregistration and OnActivityResultEvent posting should read plainly and match the other bus users in the app.

Today BaseActivity checks EventBus.getDefault().a(this) and, if that is false, calls a(this, false). On teardown it calls b(this), and onActivityResult posts an OnActivityResultEvent through c(...). From how they are used, a with one argument is the isRegistered check, a with a false flag is a non-sticky register, b is unregister and c is post. BaseFragment, PosterImageLayerView, ConnectivityHandler and the playlist dialogs use the same calls. PosterImageLayerView already mixes the descriptive isRegistered with a(this, false). I am switching this file to isRegistered, register, unregister and post, and the other classes at the same time, so no caller is left on the old names. The fragment's sticky branch becomes registerSticky.

Behaviour should not change. The guard against double registration stays, the activity stays non-sticky, and the release, cancel and unregister order on teardown is kept. A test should show that the activity registers exactly once and is unregistered after teardown. It should also check that onActivityResult still delivers an OnActivityResultEvent carrying the request code, result code and Intent.